The injector factories in the app package implement a custom FragmentInjector.SubcomponentFactory, imported from inconsistent packages (inject, injector, injection). NorteToAddEmailInjectorFactory and its siblings should be usable as Dagger's AndroidInjector factories so they plug into standard dagger.android injection.

Today NorteToAddEmailInjectorFactory holds the TriangleAppComponent and implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to NorteToAddEmailFragment, which only checks the type and throws ClassCastException on a mismatch, and returns a new FragmentInjector. The import for FragmentInjector points at an "inject" package, while sibling factories use "injector" or "injection". That mismatch suggests these factories are not tied to one coherent interface. I could settle on one of those custom packages, but dagger.android already defines AndroidInjector.Factory with the same create(Object) shape. Switching to it removes the custom type altogether.

I will implement the raw AndroidInjector.Factory and return AndroidInjector. I keep the cast, its comment and the fresh injector per call. The injector that create builds still has to implement AndroidInjector, and that needs a look. Whatever code collects these factories probably expects the old type, so it has to change too. I make the same change in every sibling factory. A test should pin down three things: create returns an AndroidInjector, it gives a distinct instance on each call, and it throws ClassCastException for a non-NorteToAddEmailFragment argument.